The click handler that opens the movie detail screen builds its Intent in a variable called `n1`. The name says nothing about what the object is for, which makes the long run of extras hard to read and review. Other classes in the project have the same problem with names like `str`, `str3`, `item3` and `paramInt`. I want this variable to have a descriptive name, as part of a wider naming cleanup. Behaviour must not change: the same screen opens with the same extras, and the request counter still goes up once per click.

In the else branch of `onClick`, `HomeMovieClickListener` builds an Intent aimed at `ActivityDetailMovies`. It puts 22 string extras on it, each taken with `String.valueOf` from a field of `movie`. It then starts the activity through `owner.context` and increments `AppConfig.requestCount`. The Intent is held in a local called `n1`. The name is opaque: nothing about it says "the intent that opens the detail screen", and with two dozen `putExtra` calls in a row, a reader has to go back up to the constructor to see what is being filled in.

The fix is purely a local rename. I'm calling it `detailIntent`, since the only class it targets is the detail activity. I considered pulling the extras into a helper shared with the branch above. The comment says that branch uses the same 22 keys in another order. But that would change the structure, not just the naming, and the goal here is a readability pass that changes no behaviour. So I keep the rename and leave the structure alone. The same kind of rename is going through other classes in the same sweep: `str` to `url` in `JsBridge.result`, `str3` to `fileName` in the download listener, `item3` to `serverRow` in `ActivityServer`, and the `$this$...` and `param...` parameters in `ParserUtils`. I keep naming consistent with those, so the detail intent gets a noun that describes its role.

The extras themselves stay exactly as they are. Each key stays paired with the same `movie` field. That includes "EmbedURL" and "Embed" both reading `movie.cast`, and keys such as "Id" and "Title" reading `movie.pages` and `movie.rating`. The pairing looks odd and probably deserves its own look against what `ActivityDetailMovies` reads. Changing it here, though, would mix a behaviour change into a rename, so I don't touch it in this edit. The call to `owner.context.startActivity` and the `AppConfig.requestCount++` after it also stay where they are. The only difference is the variable they refer to.

Edge cases are few because nothing observable changes. I do need every one of the 22 `putExtra` calls and the `startActivity` call to refer to the new name. If any is missed, the code fails to compile rather than misbehaving quietly, so a build catches it. The name `detailIntent` must not clash with another local in `onClick`. The other branch should still be checked for that name, since Java rejects a second local of the same name only where the scopes overlap.

A test that clicks the listener with the else branch active should check three things: the started Intent targets `ActivityDetailMovies`, it carries the 22 listed keys with the values from the matching `movie` fields, and `AppConfig.requestCount` goes up by one. Running it before and after the rename should give the same result, which is the evidence that the rename is safe.